The prepare-learning session ignores the user's study settings. When auto play is on, the word's sound still does not play when its question appears. When auto next is on, a word under review still opens its word page and waits for the user to close it. On top of that, every learn record from the session is stored with a session id of 0. That holds both for new words marked learned on the word page and for reviewed words. Records cannot be grouped by the session that made them. The session should honour both switches and tag its records with a real session id.

Right now PrepareLearningActivity runs through a list of words. ask() binds the exercise with options from DefaultPreloadActivity.optionsOf and bindTopic, and nothing more. Once the exercise is answered, the activity notes wasLearned for the topic and opens a WikiListFragment for it. When that page finishes, the activity removes it at once and records a still-learned reviewed word through addLearned with a session id of 0. Then it asks the next word or ends. WikiListFragment itself calls addLearned with a hard-coded learnSessionId of 0 from its learned button. So the study switches are never read here, and no session is identifiable.

For the settings I will create a StudySettingRepository in the activity and read isAutoPlay and isAutoNext each time they matter. That way a switch changed mid-session probably takes effect on the next word. Auto play belongs right after bindTopic, where the question becomes visible, through pattern.playCurrent(). Auto next only makes sense for a reviewed word, since a new word has to go through its page so the learned button can record it. When wasLearned is true and auto next is on, I skip the page entirely. The bookkeeping that followed page close then has to run from that point too. So I will move it into a private next() and call it from both the wiki-finish callback and the skip path. The alternative is to open the page and close it at once. That would flash a fragment and run a transaction for nothing.

For the session id, a long taken from System.currentTimeMillis() at construction is enough to tell sessions apart. WikiListFragment cannot reach the activity's field directly, so I will pass the id as a long argument under a new public key, KEY_SESSION_ID. I will put it into the arguments from newInstance before the page is committed. The fragment then reads getLong from its arguments, which defaults to 0 when the key is absent. Pages opened from anywhere else keep their old behaviour. The local in the fragment becomes a long, and I still need to check that addLearned accepts a long session id. The reviewed-word record in next() uses the same sessionId.

There are a few edge cases. If every remaining word is a reviewed one and auto next is on, next() calls ask() again, which recurses through the exercise. It only continues after the user answers, so there is no runaway loop. I must keep the early return after next() so the skip path never opens a page. In next(), the re-check of isLearned still guards against a word un-learned on its page. The page is only opened when the skip does not happen. newInstance probably always sets arguments, but I should confirm that before calling getArguments().putLong on it.

Tests should pin down several things. With auto play on, the current word plays once its question is bound, and with it off, nothing plays. With auto next on, a reviewed word goes to the next question without a WikiListFragment being added, and it is still recorded. A new word always opens its page. Records from the page and from review carry the activity's session id, not 0. A WikiListFragment opened without the argument still records 0.